The job tests can open a screen, but they cannot check what survives when the device turns. As a result, nobody confirms that an error message, such as the wrong-old-password notice on the change-password screen, is still there after a rotation. Tests need a way to rebuild the last opened screen from its saved state and keep checking it.

Right now `open` in JobTestSupport builds an ActivityController through Robolectric, runs setup, idles the main looper and returns only the activity. The controller is then dropped, so a test has nothing it can recreate. I'll keep the controller in a static field when `open` runs and add a helper. The helper calls `recreate()` on that controller, idles the looper so that any posted dialog restoration runs, and returns the new activity instance. A generic cast lets the caller assign the result to the concrete screen type. Another option is for each test to hold its own controller, but that would mean changing every `open` call site.

A catch is that the helper acts on whatever screen was opened most recently. A test has to rotate before it opens another screen. Calling it before any `open` would fail on a null controller. The first use is the password-change test, which should show that the "原密碼" message still appears on the recreated activity.